The user video fragment in the speaker scene still talks to an older set of conference APIs, while the models, toolbar controller, multitasking controller, telemetry helper and preview utilities it depends on have moved on. Because of that, the main video's taps and layout reactions no longer reach the current code paths. A single tap should toggle the toolbar. A double tap should switch the active user to fullscreen when allowed and always record the interaction metric. The local preview should pick up the right camera, and the video area should follow the multitasking sheet. All of this should work again without changing the user-visible behaviour.

The fragment resolves its models through ConfViewModelManager.getViewModel, casting to ConfSceneModel and ActiveUserModel. The double-tap handler expects fullscreen state on the active-user model: canSwitchFullscreen, setFullscreenMode and setFullscreenUserId. That state now lives on ActiveUserModel2, which is gaining those members. So the lookups have to move to ConfViewModelProvider.getConfModel, and the second helper has to return ActiveUserModel2 and use ActiveUserModel2's class name as the key. ConfSceneModel stays the same type; only the way it is fetched changes. Both helpers still take a nullable activity and return nullable results. The callers already null-check, so I keep that.

The double-tap semantics need to stay exactly as the inline comment describes. The metric 638 is sent on every double tap where a model is present, even if fullscreen switching is refused, and the offset argument is used as the fullscreen user id. The only change is the telemetry call. It becomes sendMeetingInteractWithMeetingPreference with the same id and a fresh ConnectionState, instead of trackMetric. I leave the guard order alone: check for the model, conditionally switch, then send the metric.

For the single tap, the old code calls ToolbarController.handleIntent with getActivity() and a nested ToolbarIntent.SwitchToolbarVisibilityIntent.INSTANCE. The controller now takes sendIntent with a dedicated SwitchToolbarVisibilityIntent type, and the variant that fits here is SwitchVisibilityOnSingleTap. I pass activeVideoView.getContext() rather than getActivity(). The tap arrives from that view, so its context is at hand even if the fragment's activity reference is briefly null. Probably that context is the hosting activity, but that still needs a look if the controller requires an activity specifically. The existing step that closes the multitasking bottom sheet first stays in front of it, and the handler still returns true.

Several smaller renames follow the same pattern. Before startPreview, the preview callback should call MeetingUtils3.setPreviewCameraId with the video label in place of applyVideoLabel. The UI proxy wiring should use setVideoUiSource for the thumbnail callback in place of setThumbnailUiProvider. The active and my-video UIs and the speaker proxy's targets are wired as before. In the layout-size check, the branching stays identical. When multitasking is visible in portrait and the watched size matches the container in width or height, the controller should get syncLayoutSize instead of shrinkVideoLayout. Otherwise, when the size does not match in both dimensions, it should get refreshLayout instead of restoreVideoLayout. I am relying on these new names carrying the same intent as the old ones. That is probably true, but it needs a look in the controller.

Edge cases to keep in mind: a double tap while already fullscreen, or with no active user. canSwitchFullscreen on ActiveUserModel2 returns false when fullscreen mode is set or the user id is 0. In both cases nothing switches, but the metric still fires. A detached fragment makes getActivity() null, so the model lookup yields null and nothing happens, which is acceptable. The imports change along with all of this. ConfViewModelManager, ActiveUserModel and ToolbarIntent go out, and the provider, ActiveUserModel2 and the new intent class come in.

A test should pin down the following. A double tap with a switchable model sets fullscreen mode and the user id and sends metric 638. A non-switchable model leaves the fullscreen state untouched but still sends the metric. A missing model does neither. A single tap sends the single-tap visibility intent. On the layout path, syncLayoutSize fires only in portrait with multitasking visible and at least one matching dimension, and refreshLayout fires only outside that case when the size is not a full match.